The HTTP layer that the video repository code uses has names that do not say what they do. The provider interface is called YogaCallerShipment, and its base-URL and builder hooks are called YogaCallerShipment and PickBurmeseAppending. This makes HttpClientConfig and its call sites hard to read and to maintain. The provider, base-URL, key and client-builder members should have names that describe their roles, and the behaviour should stay the same.

HttpClientConfig implements com.bribeza.http.YogaCallerShipment. It overrides a method also named YogaCallerShipment(cls) that returns the host from the constants object. It exposes key as a property, and it overrides PickBurmeseAppending() to build and cache an OkHttp Builder. Nothing about these names tells a reader which hook is the base URL and which is the client builder. I am renaming the interface to HttpProvider, with baseUrl(serverClass), getKey() and clientBuilder(). The constants call becomes businessHostValue(). The bodies stay as they are: "yolo_http_key" is still returned, and the builder is still created once and cached. That means the existing limitation stays too. Timeouts and dns changed after the first call are ignored, and every caller shares the same builder.

Because the interface declares key as a function now, I have to turn the property override into a getKey() override. Inside clientBuilder() the function name matches the clientBuilder var, which is legal Kotlin. I should still check that the null check and assignment resolve to the field. Every remote data source has to move to ProviderCache.provider(...).service(...) and the execute or executeUnit extensions, and the other HttpProvider implementors need the same rename. A test should check that baseUrl returns the business host, that getKey returns "yolo_http_key", and that repeated clientBuilder() calls return the same instance.